The course map screen misbehaves in three ways. Background music plays on the system volume channel, so the media volume keys don't control it. Silently jumping the pager to a week no longer works after the AndroidX move. Reloading after a month switch can request the wrong year and month. All three should behave correctly again.

The background music player is reset and then given `AudioManager.STREAM_SYSTEM` before `setDataSource`. That ties its loudness to the system sounds channel instead of media volume, which users don't expect for music. I switch it to `STREAM_MUSIC` and keep the order of reset, stream type, then data source. The pager helper reaches `mCurItem` through `Class.forName` using the old support-library name. With AndroidX that lookup throws, the catch swallows it, and the item is never set. Pointing it at `androidx.viewpager.widget.ViewPager` brings it back. I still need to check that the field is still named `mCurItem` in the AndroidX version the project uses.

In the reload branch, the comment says the target month comes from the result and must not be shifted again. The call passes the bare `year` and `month`, though, which are probably shadowed by a local or a callback parameter of the same name. Using `this.year` and `this.month` sends the activity's fields. A test should check that switching months loads exactly the stored month, with no extra shift.